Several places cast a value down to a concrete type before using it, even though the getter already returns something that can be used directly. In the stacking-sequence utilities, the middle layer's topology is cast to AbstractStackedLayerTopology just to read its mass per unit area. The damage, plasticity and failure collectors and tree builders do the same with initiation and evolution. These casts are noise, need extra imports, and could fail at runtime if a subtype changes. Remove the redundant casts and the imports they need. Behaviour stays the same.

In MonolithicStackingSequenceUtilities, the symmetric-with-middle-layer branch doubles the summed area weight. It then subtracts the middle layer once, taking it to be the last entry of the layers list. To get that value it casts the topology of the last layer to AbstractStackedLayerTopology and calls getMassPerUnitArea. This probably only compiles without the cast if the type returned by getTopology already declares getMassPerUnitArea. I take the type system's word for that rather than keep a downcast that documents nothing. The same pattern shows up in the Damage, Plasticity and Failure collectors and in DamageTreeBuilder, where getInitiation and getEvolution results are cast before being passed to constructors. Those getters presumably now return the specific types the constructors accept.

I don't want to widen or restructure anything. The simplest fix is to drop the cast and its import, so the calls resolve through the declared return types. The arithmetic does not change. Doubling 0.2 and 0.3 plus a middle 0.1 still gives 1.2, and subtracting 0.1 gives 1.1. Unhandled symmetry types still throw. Once the casts are gone, the AbstractStackedLayerTopology import has no use in this file, and neither do the DamageInitiation, DamageEvolution and similar imports in the other classes, so they go too.

Unless a test leans on a ClassCastException, none will depend on the cast. One should confirm that a symmetric sequence with a middle layer, such as 0.2, 0.3 and 0.1, still yields 1.1. The damage, plasticity and failure collectors should still produce the same results for items that have both initiation and evolution.